On the Now weather screen, pull-to-refresh doesn't follow the scroll position. After scrolling down and back to the top, the refresh gesture can stay disabled, or stay enabled when it shouldn't, until something forces a relayout. Refresh should be possible exactly when the content is at the top, updating as the user scrolls.

Right now NowFragment attaches an OnGlobalLayoutListener to nestedScrollView's ViewTreeObserver. It then enables or disables swipeRefreshLayout depending on whether getScrollY() is zero. The comment above it admits the problem: the check runs on every layout pass, not on scroll. Plain scrolling normally doesn't trigger a layout, so the enabled state goes stale. I'll switch to an OnScrollChangedListener on the same tree observer, keep the same null checks and the same scrollY test, and drop the now-wrong comment.

The listener is still never removed. A scroll callback is much cheaper than a layout callback, but the null guards on nestedScrollView and swipeRefreshLayout still matter after the view is torn down. I should probably check whether the initial scrollTo(0, 0) fires the callback, or whether the starting enabled state is set somewhere else. A test should scroll away from the top and confirm refresh is disabled, then scroll back and confirm it's re-enabled, all without any layout change.